The Mayer grayscale watershed keeps its own private table of neighbour offsets and its own bounds check for stepping to an adjacent voxel, while the morphological reconstruction code already has the same logic. Two copies of "which voxels are neighbours and when is a step out of the volume" can drift apart, so the two algorithms could quietly disagree on connectivity. The watershed should use the same neighbour definition as reconstruction, with 8 or 26 still selecting the full neighbourhood and any other value the face neighbours. Segmentation results should stay the same apart from neighbour visiting order.

Right now the WatershedGrayscaleMayer constructor fills _neighbor3dLocations by looping dz, dy and dx over -1..1. It keeps every offset whose Manhattan length is 1, and also the longer ones when numberOfNeighbours is 8 or 26. It stores them as flat (dx, dy, dz) triples and counts entries in _neighborLoopSize. Every neighbour loop then steps ngbrIndex by 3, and the private neighbour method decomposes p into x, y, z using _width and _height, adds the triple, and returns -1 if any coordinate falls outside _width, _height or _depth. ImageReconstruct.neighbour does exactly this decomposition and bounds test against its NEIGHBOR_3D_LOCATIONS table, so this class carries a second copy of the same logic.

I want one definition of adjacency, so I'll have the watershed delegate to ImageReconstruct.neighbour. That method is package-private today and lives in a different package, so it has to become public. I'll also extend its comment to say that indices 0..5 are the face neighbours and 0..25 the full neighbourhood, because that ordering is now a contract other code relies on. Making it public is simpler than moving the table into a new shared utility, and it avoids a third place where offsets are defined.

With delegation, the local table and its size go away, replaced by a single _neighbourCount. It is 26 when numberOfNeighbours is 8 or 26 and 6 otherwise, which keeps the constructor's documented behaviour. The three loops, in the plateau pass, in queueNeighbours and in the final labelling pass, change from stepping by 3 up to _neighborLoopSize to stepping by 1 up to _neighbourCount. The private neighbour(int, int) wrapper stays as a thin call passing _width, _height and _depth, so the call sites keep their shape. The file needs an import of algorithms.morph.ImageReconstruct.

The real risk is ordering. The old table interleaved face and diagonal offsets in dz, dy, dx order. The shared one must put the six face neighbours first, or the 6-connected case would pick up diagonals and miss faces. That holds only if NEIGHBOR_3D_LOCATIONS is laid out as its comment now claims, so I need to confirm the table itself rather than trust the comment. The visiting order also changes for the full neighbourhood. In the final pass the label taken from neighbours greater than WSHED may depend on which neighbour is seen first, and queueNeighbours may enqueue in a different order, so tie-breaking could shift. I'll probably need to check that outputs on existing images match, or that any differences are only at equal-priority ties.

Bounds behaviour should be unchanged: a neighbour outside the volume still comes back as -1, and callers already skip q < 0. For a 2D image passed with depth 1 and 8 neighbours, the 26 offsets still apply, and every step with a nonzero dz falls out and returns -1, just as before. I should confirm that ImageReconstruct.neighbour tests x, y and z against width, height and depth the same way; its first lines match the old decomposition.

A test should pin down the neighbour sets. For an interior voxel of a 3x3x3 volume, indices 0..5 should give exactly the six face-adjacent voxels and 0..25 all 26 surrounding ones. Corner and edge voxels should get -1 for the out-of-range steps. A small watershed run with 6 and with 26 neighbours should give the same basins and watershed lines as before the refactor.